The log writer keeps its `NetworkState` dependency in a field and constructor parameter called `dataSource`. That name no longer describes what the object is, so readers have to check the type to see that it answers network availability and sends logs. The field and parameter should carry a name that matches their type and role. Behaviour must stay exactly the same.

`HttpLogWriter` receives a `NetworkState` in its constructor and stores it in the package-visible field `dataSource`. `flush()` uses it to check `isNetworkAvailable()` before sending pending errors. `ParamsSubscriber` reaches into the writer and calls `writer.dataSource.sendLogs(...)`. Because this object checks connectivity and delivers log entries, "dataSource" misleads anyone reading `flush()` or the subscriber. The fix is a plain rename to `networkState`, applied to the field, the constructor parameter and the assignment. I prefer that to adding an accessor or making the field private, because those would change the writer's surface and call sites for no gain.

The field is not private, so every same-package reference has to follow. `ParamsSubscriber` is one. Tests or other package classes that touch `writer.dataSource` probably exist too, and I still need to search for them. No logic changes: the `flush()` guard keeps its three conditions in the same order. Existing tests should pass unchanged apart from any that reference the field name. They should keep confirming that nothing is sent when the network is unavailable and that `sendLogs` is still routed through the writer's `NetworkState`.